VOD search results do not display properly. After a search, each result should show its poster image and its title, and tapping the poster should play the video. The search tab currently seems to work against an older version of the row layouts. It looks up child views by ids that the VOD row and child layouts probably no longer use, and it never loads the poster image at all. The results should look and behave like the other VOD rows, so that search is actually usable. This matters even more now that searches can also start from the system search.

Today loadData clears the outer container and inflates row_vod. It casts Slider_Container_Vod to a LinearLayout. Then, for each entry in arrVideo, it inflates row_vod_child. It finds the image by ImageView_Video_VOD and the title by TextView_VideoName. It tags the image with the VODBE, attaches a click listener that calls playStreaming, sets VideoNameFix as the text, and adds the child to the row. The image's URL is read into s but never used, so no poster appears. The container cast and the two ids probably no longer match the layouts, which would give a ClassCastException or null views. I should check row_vod and row_vod_child to confirm this.

The fix is to follow the layouts as they are probably defined now. The row container becomes a GridLayout, both in the field type and in the cast. The child views are looked up by ImageView_Channel_Vod and text_name. The poster is loaded through the universal-image-loader singleton using displayImage(s, imageView). I'm using the loader and not decoding bitmaps myself because it gives async loading and caching. It also assumes ImageLoader is already initialised at app start, and I need to confirm that. A null or empty Img is left to the loader's own handling.

SearchResultsActivity now hosts this fragment through VIDEO_SEARCH_KEY. The key and the fragment's argument handling still need a look so the query reaches loadData. A test should pin down three things. The search fragment inflates without a cast failure. Each result shows VideoNameFix in text_name. Clicking the image plays the tagged VODBE.